On the login screen, tapping login with the service-terms box unticked shows the "请仔细阅读服务条款" toast but still logs the user in and records the terms as accepted. Login should stay blocked until the terms box is ticked, so that acceptance actually means something.

In LoadActivity's click handling for bt_load, when serviceBox is unchecked the code shows the toast and then falls through. It writes "selectServie" as true to preferences and goes on to the login request. The check is only a reminder, and the current test even says so. The cause is the missing exit after the toast. I'm adding a break there so the case stops, rather than wrapping the rest in an else, because the handler is a switch and break matches its existing shape.

LoginTest's first case should pin this down. After the toast, no "/login" request reaches the backend and "selectServie" stays false. Then ticking cb_service and tapping again logs in. The empty-username test has to tick cb_service first, or it would only ever see the terms toast. The shared typedLogin helper in AppTestBase also needs to tick the box, or every flow built on it would stall.